The trend curves draw one point per recorded day, but the x-axis does not say which day each point belongs to. This affects the waist curve on the full-screen trend page and the baby weight trend. Users see a line with no dates and cannot tell when a measurement was taken. Each point should be labelled on the x-axis with its month and day, so the curves can be read against the calendar.

CurveBoundaryFragment and BabyTrendFragment build their LineChart entries with the x value set to the list index i, not a time. The axis therefore has nothing meaningful to show: the default formatter would print the index, or labels could land between points. The day information already exists per item, through getTimeMills on the boundary chart items and getTimeStamp on BodyFat. Since the records are one per day and ordered, I keep the index-based x values and collect a parallel list of day strings with DateTimeUtils.formatMonthDay. I then install a ValueFormatter that maps an index back to its day. Setting granularity to 1 keeps the axis from asking for fractional positions. The formatter returns an empty string for out-of-range values, which also covers the empty-data case where chart.clear() runs. Switching to real timestamps as x values is the other option, but it would alter spacing and everything else that reads these entries.

I also need to check that the formatter is attached before the data is set, or that the chart is refreshed afterward.

In this test I seed a single waist Boundary two days back and swipe to the second trend page. There I assert that the waist chart's label at 0 equals formatMonthDay of that day. Using the same utility for the expected value keeps the assertion independent of locale. The baby hub test gets a matching check on baby_trend_chart.